The equalizer activity in the music UI is very hard to read. It reaches the fragment manager, fragment transactions, the bottom navigation listener and the sliding panel states through short, unclear names like n, t, f(), a(), c(), BottomNavigationView.b and SlidingUpPanelLayout.d. It also imports its equalizer and effects fragments from a package the project is moving away from. I want it written against the readable support-library and sliding-panel names, in line with the rest of the UI code. Tab switching, the fade animations, the no-equalizer fallback and the panel-collapse tap should all behave exactly as they do now.

Here is what the activity does today. When a bottom navigation item is picked, showFragment opens a transaction with fade_in and fade_out animations. It then looks up the fragment for that tab by tag, either equalizerTag or effectsTag. If the fragment exists it is shown. If not, it is added to R.id.fragmentContainer. The equalizer tab adds NoEqualizerFragment instead of EqualizerFragment when MusicPlaybackService.equalizerAvailable is false. After that, the other tab's fragment is hidden in a separate faded transaction if it exists. In onDestroy both tagged fragments are removed. A click listener collapses the sliding panel when its state is EXPANDED or ANCHORED.

The trouble is that almost none of this can be read from the code. The type n is plainly the fragment manager and t is a transaction. f() returns the manager. The single name a stands for several different operations, and you can only tell them apart by their arguments. With no arguments it begins a transaction. With a String it finds a fragment by tag. With two anim ids it sets custom animations. With a container id, fragment and tag it adds. With a lone fragment it removes. The name c means show when it takes a fragment and commit when it takes nothing, and b is hide. BottomNavigationView.b with method a is the item-selected listener. SlidingUpPanelLayout.d is the panel state enum. I will translate each call by its arity and context to FragmentManager, getSupportFragmentManager, beginTransaction, findFragmentByTag, setCustomAnimations, add, show, hide, remove and commit. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and the enum becomes PanelState. I need to be careful that the overloaded a and c each map to the operation their arguments imply, not just the first one that comes to mind.

I could hide the names behind small helpers or an adapter layer, but that only moves the unreadable part elsewhere. SlidingPanelActivity, the base class, is being moved to the same readable names: getSupportFragmentManager, findFragmentById, PanelSlideListener with onPanelSlide and onPanelStateChanged, and PanelState. Matching it directly keeps the two consistent. The anonymous listener also has to override the interface's actual method, so its method name has to change along with the type.

I am keeping the structure exactly as it is and not folding the show and hide into one transaction, even though that is tempting. The separate hide transaction has its own animations, and merging them could change what users see when they switch tabs. The order stays the same as well: show or add first, then hide the other one. The repeated findFragmentByTag calls are harmless, so I leave them alone too.

The fragment imports move from ui.fragments.music.equalizer to ui.effects for EffectsFragment, EqualizerFragment and NoEqualizerFragment. The simpler EqualizerActivity in ui.activities is being moved to import EqualizerFragment from ui.effects, so that package is probably where these fragments now live. I still need to confirm that all three classes exist there. The base class changes go hand in hand with this. Other activities that use the same short names probably need the same treatment, and that is worth a search across the project.

A test should pin down the tab behavior. Selecting the equalizer tab should leave the equalizer-tagged fragment visible and the effects-tagged one hidden, and the effects tab should do the reverse. With equalizerAvailable false, the first visit to the equalizer tab should add NoEqualizerFragment. Going back to a tab should reuse the existing fragment rather than add a second one. After onDestroy, neither tag should resolve. The click listener should collapse the panel from EXPANDED and from ANCHORED, and leave it unchanged when it is already COLLAPSED.